The view-binding classes for the group share dialog, the group send dialog and the group send-post screen wire their click listeners through types with opaque, numbered names like GroupShareDialogFragment_ViewBinding$1. Nobody can tell which view each one handles, and the code is hard to read, maintain and build. Each bound view (tv_weixin, tv_weixin_group, tv_cancel and rl_bg here) should have a clearly named click handler that still calls onViewClicked with the clicked view. A quick accidental second tap should be ignored, so a share or a dismiss does not fire twice.

Today the binding constructor looks up tv_weixin, tv_weixin_group, tv_cancel and rl_bg with Utils.findRequiredView. It keeps each one in a field so unbind can clear it. It gives each one a listener built as new GroupShareDialogFragment_ViewBinding$1 through $4, passing this and target. The fields and lookups are fine. The listener types are the trouble: their names are unclear, say nothing about which view they serve, and are not anything a reader of this class can open and follow. All four views end up in the same onViewClicked, which per the existing comment tells them apart by id.

I want each listener to be a real, readable type that belongs to the binding class. So I'll declare four static nested classes: TvWeixinClick, TvWeixinGroupClick, TvCancelClick and RlBgClick. Each is named after the view it handles and forwards to fragment.onViewClicked(view). Each keeps the same two constructor arguments the call sites already pass, the binding and the fragment, so only the class name at each setOnClickListener call changes. The binding reference isn't used in doClick. I keep it so the constructor shape stays the same as at the call sites.

They extend butterknife.internal.DebouncingOnClickListener and override doClick instead of onClick. The base class drops a repeat click that comes too soon after the last one. That matters here: a fast double tap on a share target could start the share twice, or dismiss and then act on a fragment that is already going away. Since DebouncingOnClickListener is an abstract class, a lambda won't work, and a plain View.OnClickListener would lose the debounce.

The code suggests one alternative: a single listener class reused for all four views, since they all call the same method. That would be shorter, but it brings back the problem of not being able to see at a glance what each view is wired to. Named per-view classes also match what I'm doing in the sibling bindings, GroupSendDialogFragment_ViewBinding and GroupSendPostActivity_ViewBinding, so all three read the same way. Those two get the same treatment in this pass: TvControlSendClick, VDismissClick and RlBgClick for the send dialog, and BackClick, RlCheckClick and TvSendPostClick for the post activity, each with the DebouncingOnClickListener import. The send dialog also uses the RlBgClick name. That's fine because each is nested in its own binding class.

Edge cases. The binding is generic in T extends GroupShareDialogFragment, and the nested classes take a plain GroupShareDialogFragment, so passing target works. The nested classes use the raw binding type, which is acceptable because the reference is never used. Each listener holds a strong reference to the fragment. I need to check that unbind clears or detaches the listeners from the views, and doesn't just null the view fields. Otherwise a view that outlives the fragment keeps it alive. The debounce is probably shared across all listeners in the process, not per view, so a tap on tv_cancel right after tv_weixin may be swallowed too. That seems acceptable for a dialog, but I should be aware of it.

A test should pin down a few things. Clicking each of the four views calls onViewClicked exactly once, with that same view, so the id-based branching still works. Two clicks in immediate succession produce only one call. A layout missing any required id still fails in findRequiredView with the "method 'onViewClicked'" description. After unbind, the stored view fields are null.